The firmware flashing code reports its outcome to the upgrade callback as bare numbers: 21 for success and 44 for failure. These appear in several places: the socket upload path, its error branches, the complete and error handlers of the file-based upgrade, and the connection-failure case. It also sends the end-of-upload command as a literal byte 4. Readers have to guess what these numbers mean, and they can drift from what the callback's consumers expect. The reported values and the bytes sent to the box must not change. Every success and failure report should clearly use the callback's own status codes, and the end command should come from the upload segment definition.

Right now FirmwareFlash calls mUpgradeCallback.onFlashResult with the literals 21 and 44 from six places. The socket upload reports 21 after it sends the end command, gets the response, clears inflash and reboots. It reports 44 when the catch block handles an IOException, which also covers a segment or end the box rejects, and again when there is no connected socket. The listener-based upgrade reports 44 with binFile from onError and 21 with binFile from onComplete. The connection-failure case reports 44 with null before it removes itself as a Manager listener. A comment next to the success call explains which number goes with which path. That comment is the only place the meaning is written down.

The end-of-upload write is seg.swUpBootWrite((byte) 4, writer). UploadSeg already holds that value as CMD_END, but as a private field, so FirmwareFlash repeats the byte by hand. I will make CMD_END package-private, without changing its value of 4, and pass UploadSeg.CMD_END here. That keeps one source for the command byte. I prefer this to adding a second constant in FirmwareFlash, which would only move the duplication. It also beats a dedicated "write end" method on UploadSeg, which is more than this needs. The debug log right after the write still prints "0x04", which is fine.

For the status codes, callers receive these integers through Firmware.UpgradeCallback, so the names belong on that interface, as STATUSCODE_FLASH_OK and STATUSCODE_FLASH_FAILED. They should not be private to FirmwareFlash, because consumers of the callback can then compare against the same names. I still need to check whether those constants already exist on the interface and hold exactly 21 and 44. If they don't exist, I will add them with those values. Anything that listens for onFlashResult probably matches on the raw numbers today, so the numbers cannot move. I will also reword the comment on the success path to use the names instead of the numbers, keeping its note about which failures lead to the failed code.

Edge cases are mostly about not changing behaviour. Every call site must pass the same file argument it passes now: null on the socket paths and the connection-failure path, binFile in the listener handlers. Ordering must stay the same too. On the socket path the callback fires after reboot(), and on connection failure it fires before the listener is removed. I will not touch the null check on mUpgradeCallback, or the missing check in the connection-failure branch, as part of this change. I also need to look for any other place in the project that passes 21 or 44 to onFlashResult, and switch those over for consistency.

A test should pin the contract rather than the names. It should check that STATUSCODE_FLASH_OK is 21 and STATUSCODE_FLASH_FAILED is 44, and that UploadSeg.CMD_END is still 4. Ideally it would also drive the upload against a fake output stream and confirm that the final command byte written is 4 and that a successful run reports the OK code with a null file. A rejected segment should report the failed code.